The AppCollectUtil and ComponetAppOpenUtil call sites that hand off to AppOperationUtil pass bare integers, 3 and 4, as the operation mode. A reader can't tell what these numbers mean or whether the two call sites agree on them. A typo would go unnoticed, and changing the meaning of a mode means hunting down every call. I want these calls to say which operation they request: opening/installing an app versus updating one. Behaviour must stay the same.

Today AppCollectUtil calls AppOperationUtil.getInstance(activity, 3) in two places. One is when packageInfo is null and an install starts. The other is when the app isn't downloaded and there are no old update records, which leads to installDefaultApp. It calls getInstance(activity, 4) in the branches that take oldApps.get(0) and go into doUpdateApp. ComponetAppOpenUtil follows the same pattern with updateApps. So 3 means the open/install flow and 4 means the update flow, but nothing at the call site says so. I'll give these values named constants on AppOperationUtil, MODE_GENCH_OPEN and MODE_GENCH_UPDATE. Defining them once on the class that reads the mode is better than a local constant in each caller, because the two utilities would drift apart.

The constants have to hold exactly 3 and 4, so whatever AppOperationUtil does with the mode internally stays the same. I'll check that nothing else inside AppOperationUtil compares against the literals; ideally it uses the new names too. Every caller in both files changes in the same step, and I'll search the project for other getInstance(…, 3) or getInstance(…, 4) calls. A test should pin that the constants equal 3 and 4. It should also check that the install paths and both update paths in each utility still request the same mode as before.